The drawer test for tabs does not check how the hide-apps settings screen treats apps that a tab already hides. Those apps should stay out of that list until the user picks "show hidden apps". This needs test coverage so it cannot break silently.

The test already sets up tabs, switches to "Games" and checks that the drawer shows exactly Alpha and Gamma. It never opens the hide-apps screen, so nothing checks how that screen filters the same apps. No production code changes here. The behaviour probably exists already in GroupAppListActivity, and what is missing is a test that pins it down. I am extending this test, not writing a new one, because it already builds the tab state where some apps are hidden. From the earlier setup, Alpha is probably one of them and Epsilon is not.

I launch the activity with Robolectric using the intent from the "hide_apps" settings row, so the test follows the same path a user takes. Then I assert that Epsilon is in android.R.id.list and Alpha is not. Next I click menu item 100, which should be the "show hidden apps" option, though I still need to confirm that id in the activity. After that click, Alpha must appear. A runFor pause after setup and after the click lets the list settle.